On the home screen, the empty-state hint keeps its infinite bounce animation running after bills arrive and the hint is hidden. The animation should stop whenever the hint is hidden, so that no invisible animation keeps running and so that animations do not pile up when the list goes from empty to non-empty and back.

In HomeFragment, the bills observer shows img_hint when the list is empty. It starts an infinite Bounce with YoYo, using REVERSE repeat mode, only when the hint goes from GONE to VISIBLE. When bills are present, it just sets the hint to GONE. The animator started by playOn is never kept, so nothing ever stops it. It keeps repeating on a hidden view. Each later return to the empty state starts another infinite animation on the same view.

I'll store the YoYoString that playOn returns in a field. In the non-empty branch I'll call stop() on it before hiding the hint. The null check covers the case where no animation has started yet. Keeping the GONE-to-VISIBLE guard means repeated empty updates still start only one animation. BillsFragment has the same pattern and needs the same fix. A test should flip the data empty, non-empty, empty and check that only one animation is running and none runs while the hint is GONE.